In ScaleElement, the field names mislead anyone reading the code. The value read second from the stream is called zOrder, but it is a slot index and not a draw order. The two trailing ints are called widthValue and heightValue, but they are just the two operands handed to the blend. The Javadoc has to add a note that zOrder is not a draw order. Rename these fields to say what they hold, so readers stop misreading the apply logic. Behaviour and stream format must not change.

Right now read() pulls a short into shortValue, a short into zOrder, a byte into modeValue, then two ints into widthValue and heightValue. The method that touches the child copies zOrder into a local short named index. It then writes Blender.blend(modeValue, slots[index], widthValue, heightValue) back into slots[index]. Nothing in that path treats zOrder as a draw order. Nothing treats the two ints as a width or a height. They are only a slot position and two blend operands. The names are wrong, and the read() Javadoc has to explain this.

I'll rename zOrder to slotIndex, and widthValue and heightValue to operandA and operandB. I'll drop the local index copy and index the slots with slotIndex directly. The local added no widening or clamping, so removing it changes nothing. A negative or out-of-range value still throws ArrayIndexOutOfBoundsException before the write. The comment before the method will say slotIndex in place of zOrder. The 13-byte layout and the read order stay as they are. I'll shorten the read() Javadoc because the name now explains itself. I won't add accessors or new types. A pure rename keeps the change small and easy to review.

The fields are private, so the other classes probably need no edits, though a search for the old names is still worth doing. Reflection or serialization keyed on field names is the one risk to check. A test should pin the behaviour. It should read a known 13-byte stream, then apply to a child's slots and assert that exactly that slot gets the blended value. It should also check that an out-of-range index throws and leaves the array untouched.